The icon lambdas, TimerBackIconLambda among them, name their invoke parameters obj and obj2 and the unpacked change bits num. These names say nothing about what the values are, so the skip check and the trace call are hard to read. Give them names that carry their meaning, and keep behaviour exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 into an int called num. The only uses of num are the test (num & 3) != 2, which decides whether the icon is emitted again or skipped, and the traceEventStart call. The second argument is the change bitmask, so I'll rename it changedArg and its unboxed int changed, and rename the first argument composerArg so it sits apart from the local composer. This is a pure rename. The mask, the comparison with 2, the getSkipping check, the trace key -632168482 and the trace string all stay as they are.

The sibling lambdas (SchoolIconLambda, LightbulbIconLambda, SettingsBackIconLambda, BugReportIconLambda, BrightnessIconLambda, PrivacyTipIconLambda) have the same shape, so they get the same names to stay consistent. No test is needed beyond confirming that the build compiles and that the icons still render and skip the same way.